The generated-style binding classes, FolderItemBinding among them, call and override base-class members with short, unclear names such as h0, q0, d0, V, a0, j0, n0 and r0, and import an unclear l_2 type. The wanted outcome is for them to extend and call the standard data binding base, ViewDataBinding, through its normal public API. This is needed so they build against the library, are readable and maintainable, and take part in the usual binding lifecycle: root tagging, invalidation, rebinding and variable setting.

Right now FolderItemBinding maps its views through l_2.h0(root, 4, null, sViewsWithIds). Its constructor then calls q0(root) and d0(), and it overrides V, a0, j0, d0 and r0. Reading the bodies, the roles are plain. V clears mDirtyFlags. a0 reports whether flags are pending. d0 sets the flags to 0x2 and then calls n0. r0 accepts a variable for id 10. j0 always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind), setVariable and onFieldChange. The q0 and h0 calls line up with setRootTag and mapBindings.

I am replacing each name with its ViewDataBinding counterpart and leaving every body as it is. The other binding classes, AddListBinding, WelcomeBinding, NoteEditorBinding and RoutingActivityBinding, get the same mapping so they all agree with the shared base. There are two details that renaming alone does not cover. First, mapBindings takes an extra leading argument, which is probably the binding component, and I pass null for it. Second, onFieldChange takes the Object in the middle, as (int, Object, int). So the parameter order has to change, not just the method name, or @Override fails.

The base classes such as TextPairBinding probably need the same renaming, and that still needs a look. A test should build a FolderItemBinding on an inflated layout and check that hasPendingBindings is true after construction. It should check that executeBindings clears the pending state. It should also check that setVariable with id 10 still takes an ElementPageViewModel.